When a product is saved with a chosen colour, this callback still builds the asset and sends the add-assets request through the old helper names and credential getters. The other callers now use the shared data factory's request path. This one should match them so it still builds and sends the same credentials.

Right now the callback takes `spaceManager.dataFactory` and builds the model with `DataFactory.createAddAssetsModel`, tagged "product" with the colour as "color". It then calls `addAssets` on `dataFactory.assetService`, passing `getAuthHeader()` and `getApiKey()` as the first two arguments. `ColourViewModel` has moved to `DataFactory.createAssetsModel`, and `ColourViewModel`, `NewProjectBottomSheet` and `MyIdeasFragment` have moved to the `api` field and `getSessionId()`/`getSessionKey()`. This site is the one still using the older names. I could keep aliases on `DataFactory` so this caller stays as it is. That would leave two names for the same request path and the same credentials, so I'll point the call at the names the other callers use instead.

The rest of the call stays as it is: "asgdlx", `AppUtils.getSupportedLanguage()`, `spaceId`, `true`, the model, `.g(Schedulers.c)` and the main-thread observer. I still need to check whether `createAddAssetsModel`, `assetService`, `getAuthHeader` and `getApiKey` have any other callers before anyone drops them. A test should pin down that the session id and session key arrive in the first two positions. It should also check that the model carries the product key, the name, the "product" type and the colour uid tagged "color".